When today has only a pill record, the add-record dialog on the medication home tab shows that pill record in the injection row too. Each row should show only today's record of its own type. A type with nothing recorded today should show the "not recorded" text, so users are not misled about their injection.

Today the dialog calls findTodayMedicationRecord() once. That method returns the first record in records whose time starts with today's date, of either type. The same record goes to both addRecordRow calls, for 打针 and 吃药. So a pill-only day makes the injection row look recorded. The clean fix is to give the lookup a type and call it once per row. Inside the loop, a record matches only if its value starts with that type string. An alternative is to keep the single lookup and null it out per row when its value does not match, but that hides a real second-type record whenever the other type comes first in the list. Filtering per type avoids that. One edge case still needs a look: getValue() may be null on some records, and the new startsWith call would then throw.

For the test, HomeTabTest already has a day with a Metformin pill record. I open the add dialog and read options_container. The injection row, child 0, should show med_not_recorded. The pill row, child 1, should show Metformin.